The miner form code labels farms and profit entries with bare integers: 1, 2 and 3 for the farm category, and 1 through 5 for the kind of profit entry. The two numbering schemes overlap, so a reader cannot tell from a literal like 2 or 3 which one is meant, and the table builder that picks the assets, swap or lending label repeats the same numbers. I want these type codes named, so each use says what it means and both files read from one definition. The stored values and the on-screen behaviour must stay exactly the same.

Right now the repository passes raw integers around in two unrelated roles. When it parses profit results it hands parseProfitResult a 5 for the multi-single farm case, a 4 for the multi case and a 3 for stable pools. It sets bean.type to 2 for the beans it builds from deposit data and to 1 for loan beans. Separately, resolveFarmType returns 3 when the url contains "swap" or "Swap" and 2 otherwise, and interest farms get farm.type = 1. DefiTableBuilder then switches on 2 for the assets string and 3 for the swap string, with everything else falling to the lending string.

The trouble is that the farm category and the profit bean type share the values 1, 2 and 3 with different meanings. A profit type 3 means stable, while a farm type 3 means swap. Nothing at the call site says which scheme a number belongs to, and the meaning of 2 and 3 for farms lives in two places, the repository and DefiTableBuilder, kept in step only by hand. One wrong edit in either place would silently show the wrong label.

I'll give each scheme its own set of names. The profit kinds belong with ProfitBean, since they describe what a bean is: TYPE_INTEREST, TYPE_SINGLE, TYPE_STABLE, TYPE_MULTI and TYPE_MULTI_SINGLE. The farm categories belong with MinerConfig: TYPE_LENDING, TYPE_ASSETS and TYPE_SWAP. I still need to check whether these already exist on those classes and add any that are missing, with values matching the current literals. I'm not moving to an enum: the fields are plain Ints that other code reads, and constant names fix readability without changing any types or the values stored. I'm also keeping the two sets apart on purpose rather than one shared table, because their numbers collide.

The values have to be exactly the ones used today: interest 1, single 2, stable 3, multi 4, multi-single 5 for profit beans, and lending 1, assets 2, swap 3 for farms. DefiTableBuilder needs an import of MinerConfig and its when branches switched to TYPE_ASSETS and TYPE_SWAP; its else branch stays as the lending fallback. Wherever else these numbers get compared, probably in parseProfitResult and in display code that reads ProfitBean.type, still needs a look so those comparisons use the names too. The comments in resolveFarmType and near the bean construction still cite the raw numbers; they remain true.

A test should pin the constant values to their current integers so a later renumbering fails loudly. It should check that resolveFarmType yields TYPE_SWAP for urls containing "swap" or "Swap" and TYPE_ASSETS otherwise, that the lending farm path sets TYPE_LENDING, and that the title lookup in DefiTableBuilder still returns the assets, swap and lending strings for the matching types.